The favorites flow has no Robolectric coverage. I want tests for it: toggling the heart on a product's details page, the favorites list in grid and list display, opening a favorite's details and picking variants there, and the toast shown when the client id is -1. These tests need to start on a details page of category 11 that is opened the same way the product list opens it. Today only the catalog tests can set that up. The new tests should reuse the same setup, not copy it.

Right now CatalogTest has a private helper called details(int index). It loads the categories and fetches the summary products of category 11 through CastroApplication.getProducts. It builds the Intent with categoryId, productIndexToShow and the items list, then starts ProductDetailsActivity with Robolectric. Last, it waits until ArraylistFinder reports two products cached for category 11. Because the helper is private, a new FavoritesTest that also needs a details screen for category 11 cannot call it.

I could copy the helper into FavoritesTest, but then the two copies could drift apart, and the wait condition on the cache size is easy to get subtly wrong. Both test classes already extend ShopTest, which holds loadCategories, waitFor and the app field. So I will move the helper up into ShopTest as openDetails(int index), package-private and keeping the same doc comment. I'm renaming it because FavoritesTest wants its own details(clientId) wrapper: it writes clientId into the "castroPrefs" shared preferences and then calls openDetails(0). A name clash would be confusing.

Moving the helper means ShopTest now needs imports for Intent, BaseProductsResponse, Product, ArraylistFinder, ArrayList and Robolectric. In ShopTest I will import BaseProductsResponse directly; CatalogTest currently spells out its full package name. CatalogTest no longer needs java.util.ArrayList. It probably still uses Robolectric, Intent and ArraylistFinder elsewhere, so those imports stay. Its two callers, the drawer test and the variants test, switch to openDetails and keep the same indices, so their behaviour does not change. FavoritesTest should cover these things: the heart drawable changing from info_castro_favorite_btn to the red one and back; product 1001 appearing in and disappearing from CastroApplication.favorites; the grid and list counts in FavoritesListActivity; and the clientId -1 path that only shows a toast.